The modal window's dialog class is called `l50`, a name that says nothing about what it is, and the same goes for many of its neighbours across the codebase. Tests such as ModalWindowTest and SearchBarTest have to cast to and assert against this opaque name, which makes them hard to read and review. The dialog type and the other cryptically named helpers should get descriptive names. Test behaviour must stay exactly the same: showing, recomposing, back-press dismissal and leaving the composition.

ModalWindowTest's `dialog()` helper takes the latest dialog from ShadowDialog and asserts that it is an `l50`. It then casts it, and `shown` and the three tests work through that type to reach `m.getComposer()` and its root nodes. The assertions themselves are descriptive, covering "Dialog > [Text \"hello\"]", the dismiss callback list and the null composer after leaving. The type they hang off is not. The same opaque names (`l50`, `yk0`, `kt0`, `sx0`, `f`, and others) appear throughout, including in SearchBarTest and ProfileUtils.

I am renaming the dialog class to `DialogWrapper`. That is the class ModalWindow's show effect casts its captured value to and calls `show()`, `dismiss()` and `m.disposeComposition()` on. Its parameter-update effect calls `updateParameters` on it. Renaming rather than wrapping or adding an alias keeps one name for one thing. The field `m` keeps its name here, and I am leaving the tests' use of it untouched, which keeps this step a pure rename. In this test file the only edits are the type in the helper signatures, the `instanceof` check, the cast and the three local declarations.

Every other reference to `l50` has to move in the same step, or the build breaks. That includes SearchBarTest's cast and the production effect classes. The sibling renames (`TriFunction`, `ImageVector`, `ProfileVersion`, `ProfileErrors`, `DexProfileData`) go in alongside. No test logic changes, so the existing tests are the check. They should still pass unchanged: content appears and updates on recomposition, back goes only to the latest callback, and leaving the composition hides the dialog and clears its composer.